The library repository's wiring in the app component is clumsy and fragile. It builds a triple-like holder that combines the library DataStore, an account repository and an eagerly read data flow, just so the repository can reach its preferences. It also fills the library-list repository by assigning numbered slots one at a time. Now the library repository takes the preferences DataStore directly, and the list repository takes its DAOs and transaction runner through a real constructor. The component should build both in that simpler, type-checked form, so the wiring cannot silently drift out of order.

Right now, inside the factory method that creates LibraryRepositoryImpl, the component fetches the library DataStore. It then builds a BannerPreferences object whose first slot is that DataStore, whose second slot is a freshly created AccountRepository, and whose third slot is the result of dataStore.getData(), read at construction time. A comment warns that the DataStore has to be non-null before that read. Next, the method creates a LibraryListRepository with a dummy int constructor argument and assigns first through fifth by hand. The only thing keeping the DAOs in the right slots is an ordering comment.

LibraryRepositoryImpl now declares its libraryConfig parameter as DataStore<Preferences>, so the holder no longer fits its signature. LibraryListRepository is now a Kotlin class whose constructor takes listDao, filterDao, productPageDao, filterOptionDao and a TransactionRunner by name. The old slot-filling code simply has nothing to target.

The fix is to pass dataStore straight into LibraryRepositoryImpl in the slot where libraryPreferences used to go. LibraryListRepository gets called with its five dependencies in declared order. Three things drop out with the holder: the createAccountRepository() call here, the eager getData() read, and the comment about null ordering. I could keep the holder and unwrap it inside the repository, but that would keep an extra account repository alive for nothing and keep reading the data at wiring time. Handing over the DataStore lets the repository read it when it actually needs it. The order of arguments has to match the new constructor: listDao, filterDao, productPageDao, filterOptionDao, runner. The separately injected transactionRunner for the main repository stays as it is.

Still to check: whether BannerPreferences or this createAccountRepository() call is used anywhere else, so I don't leave dead wiring behind. The other arguments to LibraryRepositoryImpl need to line up with its updated signature too, since the store parameter type changed as well. A good test would build the repository through the component and confirm it gets the same DataStore instance. It would also confirm that a list insert through LibraryListRepository writes through listDao inside the runner, which shows the DAOs were not swapped.